Several methods copy the `viewModel` field into a same-named local variable before using it, which shadows the field and adds noise. I want these methods to read the field directly, with behaviour unchanged, so the code is easier to read.

In `onDeleteConfirmed` and in the method that loads the kuchi info, the activity declares a local `SubscriptionDetailsViewModel viewModel = this.viewModel` and then uses it. The local has the same name as the field and is assigned from it, so it only shadows the field. Removing the declaration leaves every later `viewModel` reference pointing at the field, and the rest of each method stays textually the same. The same pattern appears in the subscription details fragment, the onboarding fragment and the flag selection fragment, which should be cleaned the same way. Where the alias is named `model`, as in the admin login activity and the search fragment, the uses have to be renamed too, and I'll drop the unused `name` locals in the subscriptions fragment while I'm there.

One thing to check is whether any of these bodies reassigns `this.viewModel` or captures the local in a lambda. In either case the local snapshot and the field could differ. In these two methods the only lambdas are the executor tasks, and I still need to confirm they don't depend on a captured copy. The `feedItem` null check stays as it is. No new test is needed, but the existing delete and load flows should behave as before.